The chat details screen is a second copy of the visitor details screen. It repeats the back button handling and the helper that shows an empty value as "none", and it keeps its own visitor field. Because of that, the two screens can drift apart in how they look and behave. The chat details screen should be shown the same way as the visitor's details, share their behaviour, and stop duplicating that code.

Today VisitorChatInfoActivity extends BaseActivity directly. It declares its own private VisitorInfo visitorInfo and its own initListener, which wires R.id.back to finish(). It also has a private setValue that puts the text into a TextView, or the visitor_info_none string when the value is empty. VisitorInfoActivity has the same field and the same setValue. Both of those are private there, so a subclass cannot use them. I'll make the chat screen extend VisitorInfoActivity and loosen visitorInfo and setValue in the parent to protected. That lets me delete the field, the duplicate setValue and probably the back-button listener here. The parent most likely wires the same back handler already, but I need to confirm that before dropping it. The now-unused View, TextView and VisitorInfo imports go away. The TextUtils import probably stays only if something left in this file still uses it, so that needs a look. I considered pulling a shared base class out instead. Subclassing the existing screen is smaller and matches "shown like the visitor's details".

The main risk is inheritance. The chat screen overrides initData, and I need to check whether it calls super. If it does, the parent's visitor-info filling also runs and will touch the parent's view ids. Those ids may not exist in the chat layout and would crash in findViewById. If it doesn't call super, the override has to set visitorInfo and handle the unknown-visitor finish on its own. The parent's layout setup and initListener will probably apply too. A test should open the chat info screen with a known visitor id and confirm every field, including "none" for empty values. It should also check that back finishes the screen, and that an unknown visitor closes it.